When a moment is opened, its detail page shows only plain text plus a count line saying how many pictures it has. The pictures themselves are never displayed. The detail page should render the moment's body together with all of its pictures, so viewers can actually see what was posted.

Right now the detail header parses the topic content with MomentHelper.parserContent. It counts content.images and writes that count into testText through the moment_detail_pictures string, next to the text and the like/reply counts. The item already has richWebview, but nothing loads into it. I'll load HTML into richWebview with loadDataWithBaseURL. The base is ResourceUrlGetter.getSrcPic("/"), and the data is a small style capping img width at 100%, then the body text. A text moment's body probably already embeds its pictures as RichEditor wrote them. So I append a br plus an img only for image URLs the text doesn't already contain, and resolve each through getSrcPic. Null URLs are dropped, and null content yields an empty page. I'll take the picture count out of testText, since the pictures are now visible.

The square test should post a moment with two imgUrl entries. It should then open the moment and assert that the WebView's last loaded data contains the text and both resolved picture URLs in quotes.